The connectivity monitor test only exercises ConnectivityMonitor in isolation, by creating it against a bare Application and calling its create and destroy methods directly. It never checks that MainActivity actually owns a monitor over its lifetime. If the activity stopped starting the monitor, or stopped tearing it down, the test would still pass. I want the test to run through a real MainActivity lifecycle. It should show that the shared connectivity state tracks available networks while the activity is alive, and that the network callback is unregistered once the activity is destroyed.

Right now the test builds a ConnectivityMonitor by hand from RuntimeEnvironment's application and calls create(). It grabs the single callback registered on the shadow ConnectivityManager, feeds it wifi and cellular networks, checks the static connectivityStateFlowReadOnly and isNetworkAvailable, then calls destroy() and asserts the callback list is empty. The @Config(application = Application::class) override keeps the real app class out of the picture. That isolation is exactly why the test says nothing about how the monitor is wired into MainActivity.

I'll drive MainActivity through Robolectric.buildActivity(...).setup() and finish with pause().stop().destroy(). That means dropping the plain Application override, because the activity probably needs the project's real application to start. Once the whole activity and app are running, other components may register their own network callbacks. So single() on the raw callback list is no longer reliable. I'll filter for ConnectivityCallback instances and take the single one, and the teardown check becomes "no ConnectivityCallback remains" rather than "list is empty". I should confirm ConnectivityCallback is the concrete type the monitor registers. The middle assertions about the state staying AVAILABLE until the last network is lost are unchanged. They still work because the state lives on the companion object.

The test should pin two things. First, exactly one monitor callback exists after setup. Second, it is gone after destroy. Because the state is static, it can leak across tests, so the ordering inside the test matters. A short doc comment ties the test to MainActivity's monitor.